The constraint manager declares its object tables with the generic multikeyed hashtable, typed with String and Object parameters. Its set-keyed lookups are written for the old multikeyed hashtable, whose get takes a HashSet key and returns a Vector. The manager and its HST subclass should use that old table type throughout, so that lookups compile cleanly and callers get Vectors back.

Right now ObservatoryConstraintManager holds fObjectSetTable and fObjectTableArray as MultikeyedHashtable<String, Object>, created with a raw constructor. getObjectTable returns the raw type. The lookup code builds a HashSet key from the name and subkeys, and HstConstraintManager calls resultVector.addAll(ht.get(key)). The comments say keys are HashSets whose order does not matter. That fits MultikeyedHashtableOld: it wraps a non-Set key, expects a HashSet, and always returns a non-null Vector. I am also narrowing its get to return Vector, so addAll accepts the result without a cast. The generic parameters only hid the mismatch behind raw-type warnings.

I will switch the field types, the array element type and the return type of getObjectTable together, since a change to one alone breaks assignment. The subclass has to follow: its eleven table fields and the array it assigns in the constructor. The slot order there must stay exactly as it is, because CONFIG through OBJECT_SET index into it. A test should do a lookup through getObjectTable with a set key, check that it returns the stored objects regardless of key order, and check that a missing key returns an empty Vector.